When a photo is picked from the gallery to add to the editor and the picker answers with a content URI whose query returns no rows, the editor must not start a crop. It should show "Something Went Wrong" and leave the layers as they were. Separately, pressing back in the editor must both open the starting screen and finish the editor.

The editor's pick handler takes the returned URI, queries the "_data" column and builds a crop request from the path. Nothing guarantees that the cursor has a row. If the handler moves to the first row without checking the result, or reads the column regardless, an empty cursor probably makes it crash or start a crop with no path. I want the handler to check that the cursor exists and that it has a first row. If not, it closes whatever cursor it got, shows the "Something Went Wrong" toast and returns without starting any activity. The starting screen has the same path, including a null cursor, and it needs the same guard. Back-press should call finish after it starts the starting screen, so the editor does not stay on the stack.

To test this, I will split the shared picker helper so it can take a ready-made cursor. That lets me build a RoboCursor with only the "_data" column and no results, and answer the pick with request code 5. The test should confirm that no activity is started for a result, that the latest toast is "Something Went Wrong", and that the edit layout still has 2 children. The existing back-press test gains an assertion that the activity is finishing.